FeedFriendLocation.toString builds its text through a TextSupport helper. Sibling data classes are moving their string building onto one shared string-concatenation utility. FeedFriendLocation should follow that convention while still producing exactly the same output.

Today FeedFriendLocation.toString starts a StringBuilder with userId, lat and lng. It then hands the builder, the label, the ", updatedAt=" separator, updatedAt and the closing ")" to TextSupport.finishWithPair. Other data classes such as FollowRelationship, PostDetailReactionGroup and TownDetail are being pointed at StringConcat, and StringConcat now offers finishWithPair with the same parameter shape. It takes a builder, a value, a label, another value and trailing text, appends them in order and returns the string. Swapping the call to StringConcat.finishWithPair and importing it keeps the argument order unchanged, so the output should not change. I am not rewriting toString by hand, which keeps it aligned with the sibling classes.

Whether TextSupport is still used elsewhere needs a look before anyone considers dropping it. A test should pin the exact toString text, including a null label and a null updatedAt, which should append as "null".